This HTML screen's activity is out of step with the rest of the app. It calls support-library classes and builder methods through short, unclear names that do not match the readable ones its sibling HTML activities use. It also calls theme, ad, URI and intent helpers under names the other screens no longer use, and it loads its banner with the default ad configuration instead of the content placement. I want the screen to build against the same support-library and helper APIs as its siblings. Its behaviour should stay the same: refresh indicator, location prompt, offline dialog, link handling and error toasts. The banner should load as content-placement ads, like the other HTML screens.

Right now the activity toggles its refresh indicator through `android.support.v4.view.g.b` and `.a`. It checks location permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a_2` and single-letter methods such as `a`, `b` and `c`. From the call sites these line up with `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. It is unclear where these short names come from. The sibling activities are moving to the readable support-library names, so this file should do the same.

The dialog calls are where a wrong guess would show up to users, so I map them from what each call receives. In the location-rationale dialog, `b(whyReason)` sets the message. `a(ok, listener)` and `b(cancel, listener)` set the positive and negative buttons. `a(cancelListener)` sets the cancel listener, and `c()` creates the dialog. In the offline dialog, `a(String)` sets the title "No Internet connection", `b(String)` sets the message, and the two-argument string calls set "Retry" and "Cancel". This matches how the other HTML activity is being converted, so I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The Retry handler and the `dialog.dismiss()` in Cancel stay as they are.

The helper calls are the second part. Here I follow the sibling activities. `ThemeResolver.resolveThemeColor` becomes `resolveThemeId`, still assigned to `themeColor` when it is -1. `UriUtils.isAndromoUri` becomes `isAppUri`. `IntentUtils.launchUri` becomes `openAppUri`. `UriUtils.getDisplayText` becomes `getDisplayUrl`, and `formatDisplayText` becomes `formatForDisplay`. `isInternalUri` becomes `isLocalUri`, and `IntentFactory.prepareExternalUri` becomes `toExternalUri`. I probably should confirm that each new name keeps the same meaning as the old one and is not just similar-sounding. The `isLocalUri` branch returns false so the WebView handles the link itself, and a wrong predicate there would change routing.

The one intended behaviour change is the ad configuration. Both `onCreate` and `onDelayedAdLoad` pass `AdConfig.DEFAULT` today. The other HTML activities settle on `AdConfig.CONTENT` for `contentAdLayout`, so both calls here switch to it. A quieter alternative would be to keep DEFAULT and only rename. But then this screen would load a different placement from its siblings on the same layout, which defeats the point.

Several edge cases stay as they are. The `refreshItem != null` guards around expand and collapse remain. The permission check still compares to 0 for both fine and coarse location before invoking the callback with true. The offline dialog still only appears when `isResumed && !isFinishing()`. In the URL override, the toast argument order and the `lastUrl` bookkeeping in each catch branch are unchanged. Only the helper names inside them change.

Further files are also changing, so I need to look at `ThemeResolver`, `UriUtils`, `IntentUtils`, `IntentFactory` and `AdConfig` and confirm the new names exist with matching signatures. A test should check four things. First, the activity compiles. Second, the offline dialog shows that exact title, message, Retry and Cancel. Third, the rationale dialog has OK and Cancel wired to the listener. Fourth, the refresh item expands on load start and collapses in `onPageFinished`. It should also check that both ad loads request the content configuration, and that an app URI which fails to open produces the failed-to-open toast.